The video list adapter for an anchor's videos, like several other adapters and dialogs, converts dp to pixels for rounded cover corners with its own in-house density helper. Different files pull that helper from different packages. We want these screens to use the shared utility library the rest of the app is standardising on, so the project has one dp-to-pixel conversion.

In AnchorVideoListAdapter, both item delegates call ViewHelper.setViewOutline on the cover view with DensityUtils.dpToPx(8.0F), using the helper imported from common.ui. Other files use differently packaged DensityUtils classes (common.ui, app.tools.android.util, app.ui.common.util) with differently named methods, dpToPx and dp2px. That scatter is the real problem. I'm moving everything onto com.blankj.utilcode.util.SizeUtils.dp2px, which the other adapters and dialog fragments are switching to as well. That is better than settling on one of the in-house helpers, because the dialogs are also moving ToastUtils to the same library.

Here the swap is mechanical. I replace the import and both calls, keeping the 8dp value and the trailing 0 argument to setViewOutline. The image loading through ImageLoader.Holder.INSTANCE and the visibility toggles stay as they are. One edge case: SizeUtils.dp2px probably rounds differently from the old helper. An 8dp radius might then come out one pixel off at some densities, which is harmless for corners but worth a visual check. I still need to search for remaining DensityUtils imports elsewhere, and confirm the utilcode dependency is declared in this module's build file. A test should confirm both delegates still apply an 8dp outline to the cover view.